The GCM registrar hard-codes the backend base address in two places, registration and deletion. Pointing a build at a different backend means editing Java source. The base address should be configurable per build through resources, and both requests should share that single setting.

In GcmRegistrar, the URL built in sendRegistrationIdToBackend and the one built in deleteRegistrationOnServer each start with the same literal backend prefix. After the prefix come the "registergcmclient" path and the query parameters. Because the prefix appears twice, changing the backend means two source edits that could drift apart. I want a single source for it, and a string resource named gcm_backend fits. It can be overridden per build flavor or resource qualifier. I can read it with context.getString, since the class already has a context field that the new code uses.

A static constant would remove the duplication, but switching backends would still mean editing Java source, so a resource is the better choice. The resource value must end with a slash, because I concatenate "registergcmclient" directly onto it. I need to add the resource in strings.xml. A test should check that both the create URL and the delete URL begin with the resource value followed by "registergcmclient", with the query parameters unchanged.